BaseListFragment cannot be read or kept up as it stands. It implements its magic-header scroller interfaces through names like c_2, b_2 and f_2 and methods all called a. Its callbacks also report errors through an ApiError type that no longer matches what the rest of the app's networking hands back. We want the list base class to use the library's real, readable interface and method names, and its error callbacks to take the same error type the other screens now use. The aim is for it to compile and behave the same alongside the updated header-pager and dialog code, and to be understandable to whoever edits it next.

Right now BaseListFragment extends LazyLoadFragment and implements com.culiu.mhvp.core.c_2 plus Refreshable. It keeps a com.culiu.mhvp.core.f_2 field called scroller. It overrides getInnerScroller to return a b_2, and it overrides a(f_2, int) to store the scroller and page index and pass them down to the inner list. In findViews it calls listView.a(scroller, pageIndex) and listView.a(emptyView.getMeasuredHeight(), 0). These are two overloads named a that do quite different things, one wiring the outer scroller and one setting the custom empty view height. Nothing about the names tells a reader which is which. The two response callbacks override onError(ApiError), imported from app.network.

The cause is simple. The surrounding code is moving to the descriptive names of the mhvp library: InnerScrollerContainer, InnerScroller, OuterScroller, setOuterScroller and setCustomEmptyViewHeight. Error callbacks are moving to Volley's VolleyError. MagicHeaderTabFragment already expects its pages to work with OuterScroller and OuterPagerAdapter. Other callers of ResponseCallback now override onError(VolleyError). If this fragment keeps the old names, its @Override annotations stop matching and the pager can no longer hand it an OuterScroller. So I rename each type to its readable counterpart and each call to the method it really is.

I could have left the short names and added readable wrappers. That would leave two vocabularies for the same interface, and the @Override on a(...) would still tie the class to the cryptic signature. A straight rename keeps the logic the same. setOuterScroller still returns early when neither the scroller nor the page index has changed. It still null-checks getInnerScroller() before forwarding. The empty-view sizing still measures with a zero exact width and an unspecified height, then passes the measured height with a 0 second argument. The onError bodies stay as they are. They show alerts only while adapter.getCount() is 0 and choose the network-error message from live connectivity, not from the error object. So switching the parameter type to VolleyError changes nothing about their behaviour.

The one place to be careful is the two a overloads on CustomInnerListView. I have to map the (OuterScroller, int) call to setOuterScroller and the (int, int) call to setCustomEmptyViewHeight, not mix them up. I should also confirm that ResponseCallback's onError now declares VolleyError with a visibility these public overrides can satisfy, since other callers override it as protected. I also need to check that CustomInnerListView really implements InnerScroller, so that getInnerScroller can still return listView. Subclasses of BaseListFragment that override the old a(...) or onError(ApiError) will need the same renames. I still need to search the project for them.

A test should pin down a few things. A page inside MagicHeaderTabFragment's adapter receives setOuterScroller with its position and passes it on to the list. Calling it again with the same scroller and index does nothing. The empty loading view is sized from the measured height. An error from either callback shows the network error when offline and the other alert when online, and only while the list is empty.